The open/close tracking method in CustomWebViewActivity uses a local variable named `evenVId` to hold the analytics event ID. The name is a misspelling that makes the code harder to read and search. It should read as a clear event ID, and the events that get reported must stay exactly as they are now.

The method takes a `resourceType` and maps "video", "sarticle" and "article" to a content type. It also maps each one to an open or close event string, picked by `isOpen`. If either value is still empty, it returns early. Otherwise it passes both values to `TrackEvent.INSTANCE.postPageOpenCloseDetail` together with `pageType` "h5", `articleId` and `sessionId`. The event-ID local is named `evenVId`, which reads like a typo and hides what the value is.

I'll rename it to `eventId` wherever it appears: the declaration, the three case assignments, the emptiness check and the tracking call. I'm leaving the event strings, the switch cases, the empty-value guard and the argument order alone. Only this local in this file uses the name, so nothing else needs to change. A test, if one exists, should check that each resource type and `isOpen` pair still posts the same event string, and that an unknown `resourceType` still posts nothing.